The Router's route handlers use local names that say nothing about what they hold. The certification routes read a "flowType" value into `intValue`. The say-hi callback parses the response into `obj`. The "younger mode" flow checks permissions into `per` and holds two different service responses as `res1` and `resArray`, even though `resArray` is not an array. Anyone reading or changing these branches has to trace each value back to work out what it is. I want these locals renamed so their names match what they contain, with no change to routing behavior. Other files are getting the same naming cleanup.

The Router's `when` branches work correctly, but their local names hide what the values are. In "router_game_authority_certification" and "router_game_certification", the value cast from `map?.get("flowType")` is called `intValue`. That describes its type, not its meaning, and it sits right next to the key it came from. In the say-hi `httpSuccess` callback, the parsed `JSONObject` is a generic `obj`. In the permission-gated flow, `per` holds the result of `AndPermission.hasPermissions`. The response from `getDarenConfig()` is `res1`, and the response from `beginQunVideochat()` is `resArray`. The `res1` name sits awkwardly beside `res`, which is the extracted `DarenConfigGetBean.ResBean`. The `resArray` name is misleading, because the code only calls `isSuccess()`, `msg` and `code` on it.

I am renaming these to say what they hold: `flowType`, `json`, `granted`, `configResponse` and `beginResponse`. I am keeping `res`, because it matches the `.res` field it is read from, and `resObj` already reads clearly. A wider refactor, such as pulling the daren flow into its own function, would mix behavior risk into what should be a pure readability change, so I am leaving the structure alone. The comments in these branches already explain the logic, including the smart cast after `map?.get` and the 2039 code that opens the create-fail dialog. They stay as they are.

The edge cases here come from Kotlin semantics. The first branch relies on `map?.get(...) as Int` succeeding, which smart-casts `map` to non-null so that `map.get("title")` compiles. Renaming the variable leaves the expression itself untouched, so the smart cast still holds. Inside the coroutine, each new name has to replace every use of the old one. That covers the `isSuccess()` check, the `.res` read, the `msg` toast in both the success and else paths, and the `2039 == ... code` comparison. A missed use would either fail to compile or, worse, resolve to some other name in scope. The `json` name in the callback must not shadow anything that the anonymous `RequestCallback` or the enclosing scope uses. I'll check that briefly.

The change follows the same cleanup elsewhere. Parameters and methods with unclear names are being renamed, such as a download callback parameter and a contact-push helper whose name had a numeric suffix. These locals are private to their blocks, so no callers outside this file need updating.

Behavior should be identical, so no new tests are needed. Any existing coverage of these routes should still pass. Specifically, flowType and title should still reach `openSkillFlow` and `openSkillFlowStep`. The `day_set` false path and the 2039 code should still show the alert dialog. A failed config fetch should still toast its message. A clean compile is the main check.